The presenters' RxJava chains call unclear single-letter methods such as d, a and b, with arguments like rx.h.c_2.e() and rx.android.b.a_2.a(). This makes the threading and subscription hard to read and maintain. The chains should use the readable RxJava scheduler and subscribe calls, with the same behaviour.

In loadFriends, RollFriendsPresenter builds the getRollFriendsList call for rollId and uid. It then chains d(rx.h.c_2.e()), a(rx.android.b.a_2.a()) and b(...) before handing the result to addSubscription. What those names mean is unclear from the code itself. The pattern probably stands for subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. That fits the Api2Subscriber argument and the UI call view.showFriends in onSuccess. I will spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the fully qualified names, the same Api2Subscriber and the onSuccess body, so behaviour should not move.

Writing a shared transformer or helper would tidy things more. But the same three-step chain appears in RollDetailPresenter, CaptchaPresenter and MobileVerifyPresenter, and all of them get the same one-for-one rename. A plain rename keeps the change mechanical and easy to check. I still need to confirm that the return type, such as rx.g_2 in RollDetailPresenter, really exposes these method names. A test should check that onSuccess still reaches view.showFriends and that the subscription is still registered.